Several timeouts, retry counts and input limits across the plugin are hard-coded numeric literals scattered through the code, such as the model-creation wait in TestGenerationManager. They should be named shared values so each one can be found, understood and tuned in one place without changing behaviour.

In TestGenerationManager the model extraction blocks on modelCreatorExecutorFuture.get with a literal 120 * 1000L milliseconds. If that wait runs out, the TimeoutException escapes to extractModel, which cancels the jobs and reports the timeout. The value only makes sense through the nearby comment, and the same kind of literal shows up elsewhere: the reformat task wait, the Z3 download retry default, the invite character and address limits, and the HTTP request timeouts. I'm pulling these into a shared Constants companion and referencing MODEL_CREATION_TIMEOUT here. A local private val would fix only this one file and leave the tunables scattered.

MODEL_CREATION_TIMEOUT has to equal 120,000 ms and be a Long, or at least something get() accepts, so the two-minute behaviour stays the same. Once this lands, the comment stating "120 * 1000 ms" should probably name the constant rather than repeat the number. A test should check that the timeout still surfaces through extractModel's handler at the same bound.